The retrying gateway fetches, such as the room-theme sync, the friend-online room list and the emoji config sync, each accept a retry configuration and an error handler. They read retry settings through inconsistent accessors: retryCount() in some places and retryTimes in others, useCodeMessage() against shouldUseCodeMessage(). These functions should take the project's shared fetch policy and error-listener types so every call site reads the retry count, the local-message choice and the backoff switch the same way. Attempt counts and error messages must not change.

Today syncRoomMyTheme takes a RetryConfig and a GatewayErrorHandler. It computes attempts as retryCount() clamped at zero plus one, so a count of 2 gives three attempts and a negative count still gives one. On a failed response it builds an ApiError whose message comes from codeToMsg() when useCodeMessage() is true and from response.message otherwise, and it keeps the raw text in originalMessage. Between attempts, though never after the last one, it waits backoffMillis(attempt + 1) when shouldRetry() holds. The sibling fetchers call different names for the same concepts, which is where the inconsistency comes from.

I am switching the parameter types to FetchPolicy and DelegatingErrorListener. The three reads become retryCount, useLocalErrorMessage and useBackoff. These are properties, not methods. The old name shouldRetry() is misleading: it never decides whether a retry happens, only whether a delay comes before it. A failed attempt is retried either way, so useBackoff says what the flag actually controls. I keep backoffMillis and toApiResponse as they are in this file. The friend-online room list moves to retryDelayMillis and fromThrowable, but unifying the delay helpers is a separate concern, and leaving them avoids changing wait times here. The clamp, the early return on success and the rethrow of CancellationException stay the same.

Every caller of syncRoomMyTheme and of the sibling functions has to pass the new types, and I still need to check where RetryConfig and GatewayErrorHandler are built. A test should pin the attempt count for retryCount values of -1, 0 and 2. It should check that no delay follows the final attempt and that none happens when useBackoff is false. It should also check that useLocalErrorMessage picks codeToMsg() while originalMessage keeps the raw message.